FlockSale and the other sync model classes mark their fields with an unclear `c9.c_2` annotation. The JSON layer probably does not honour it, so keys such as "flock_id" and "customer_name" may not map to the Java fields. Sale records should serialize and deserialize under their documented snake_case keys so sync data round-trips correctly.

FlockSale declares uid, date, flockId, quantity, customerName, remark, price and description. Each carries a `c9.c_2("...")` annotation naming a snake_case key. It is unclear what `c9.c_2` is, and Gson probably does not treat it as a field-name override. If so, Gson uses the Java names, for example "flockId" instead of "flock_id", and synced values silently stay null or 0. I will switch each annotation to Gson's own `@SerializedName`, import it, and keep every key string exactly as it is. I will not rename the fields to match the keys, because that would break the getters and setters. The same swap applies to EggSale, EggIncomeRecord, FeedPurchase, FeedUsage, EggCollectionRecord, HealthRecord and probably further model classes.

Edge cases are keys that differ from their field names. EggCollectionRecord maps goodEggs to "good" and badEggs to "bad". EggSale uses "egg_type" while EggIncomeRecord uses "eggs_type". These strings must be copied exactly and not normalized to one form. Anything else that still references `c9` needs a look. A test should serialize a FlockSale and assert that the JSON contains "flock_id", "customer_name" and "price". It should then parse JSON with those keys back and check that the fields are populated.